The About window never shows the copyright line. It should appear over the background picture, beside the info panel, because that legal notice is expected to be visible whenever a user opens About. Today it is missing entirely.

In the AboutWindow constructor, copyrightLabel is built from Messages.get("部署工具版权信息"). It gets a black foreground, centered alignment and bounds of 450 by 30 at copyrightLabelX, copyrightLabelY. It is never added to the content pane, so Swing never paints it. infoPanel, by contrast, is added to the content pane before imageLabel. Because each add appends to the end of the content pane's child list, the earlier add gets the lower z-order index and draws on top of the image. The fix is to add copyrightLabel to the content pane right after it is configured. That is still before imageLabel is added, so it sits above the picture the same way infoPanel does. Adding it after imageLabel would leave it hidden behind the image. I also need to update the comment on z-order so it covers both components.

For the test, the MainFrameJobsTest check that opens About should do more than confirm the window is showing. It should assert that the content pane's direct children include a JLabel whose text equals the same Messages string. That catches the label being left out again.